The EMF implementation classes of the JSF visualization model, among them OperationImpl, ManagedBeanImpl, PropertyImpl and XHTMLFileImpl, use bare integers for structural feature IDs everywhere. That covers notifications, containment lists, container checks, inverse add/remove calls and the reflective eGet/eSet/eUnset/eIsSet switches. Nobody can tell which feature a given number means, and any change to feature order in the metamodel breaks these classes silently. I want every feature ID reference in these classes to use the model package's named feature constants. Behaviour must stay identical. The numbers need to be readable and kept in step with the metamodel.

At the moment OperationImpl refers to its features only by number. It uses 0 for name, 1 for exceptions and 2 for the managedbean container. The number turns up in the setName notification, the EObjectContainmentEList for exceptions, the eContainerFeatureID() checks and eBasicSetContainer, and in the switch cases of eInverseAdd, eInverseRemove, eGet, eSet, eUnset and eIsSet. Toward ManagedBean it uses 0, which is the operations feature on ManagedBean, when it calls eInverseAdd and eInverseRemove on the container. Going the other way, ManagedBeanImpl builds its operations list with 0 and 2 and leaves a comment, "2 is the container feature on Operation", to say which is which. That comment exists only because the number means nothing on its own.

The numbering itself is not broken. The trouble is that the two ends of the bidirectional containment between Operation and ManagedBean have to agree, and they are tied only by literals spread across two classes. If someone reorders or adds a feature in the metamodel, the generated package changes its IDs. These classes would then route eGet, eInverseRemove and notifications to the wrong feature, and nothing would fail to compile. The package interface, JSFVisualizationModelPackage, is probably already the place where these IDs are defined, so I can refer to them by name: OPERATION__NAME, OPERATION__EXCEPTIONS, OPERATION__MANAGEDBEAN and MANAGED_BEAN__OPERATIONS. I need to check that each constant really holds the value the literal has now, so the switch stays the same at runtime. Case labels need compile-time constants, and EMF package interfaces declare them as static final ints, so they are valid in the case positions.

I could keep the numbers and add comments, or add private constants inside each Impl. Both would still copy knowledge that belongs to the package, and they could drift from it. Calling the package constants follows the normal EMF generated style and puts the source of truth in one place. I am doing a mechanical replacement and am not regenerating the classes, so the surrounding hand-written logic stays as it is.

The cross-feature references need the most care. In setManagedbean and eBasicRemoveFromContainerFeature, the ID passed to the container must be the container's own feature, which is MANAGED_BEAN__OPERATIONS, and not the Operation's feature. In eBasicSetContainer and the container checks it has to be OPERATION__MANAGEDBEAN. Confusing the two would compile cleanly and break the inverse relationship. The same pairing shows up in PropertyImpl with PROPERTY__MANAGEDBEAN and MANAGED_BEAN__PROPERTYS. In XHTMLFileImpl it is WEB_PACKAGE__XHTML_FILES. The EOPPOSITE_FEATURE_BASE arithmetic in PropertyImpl should subtract the named feature as well, not 2.

Other classes need the same treatment, and the inverse pairs have to agree between them. ManagedBeanImpl needs it for its operations and propertys lists, its name and package features, and the container's MANAGED_BEAN_PACKAGE__MANAGED_BEANS. PropertyImpl and XHTMLFileImpl need it too, and probably the remaining Impl classes in the model. The old explanatory comments about numbers can probably be removed once the names make them redundant.

Behaviour should not change, so tests should pin down that it hasn't. Setting an Operation's managedbean should put it into that bean's getOperations(). Removing it from the list should clear getManagedbean(). Changing the container should move the operation. A SET notification for the name should carry the feature ID of the name attribute. The reflective eGet, eSet, eUnset and eIsSet calls should reach the right features when given the EStructuralFeature taken from the package. A similar round-trip test for Property and XHTMLFile containment would catch any swapped pair.